The `d` method of `Sp` names its `TextureRegion` parameter `cool`. The name says nothing about what the argument is, which makes the drawing code harder to read and review. Give the parameter a descriptive name so it is clear that the argument is the texture being drawn. Drawing behaviour must not change.

`d` takes a `J`, a `SpriteBatch` and a `TextureRegion` called `cool`. It flips the region horizontally and draws the left 16-wide half. It then flips the region back and draws the right half at x+16. Both halves are enlarged by `jumper.SpAumNum` and offset by half of that so they stay centred. The second flip leaves the shared region in its original orientation for other users. The only problem is the parameter name, which hides that this is simply the texture being drawn. I'm renaming it to `texture`, which matches its type and role.

This is a pure rename of a method parameter. The name is local to `d`, so callers pass the argument by position and need no edits. I'll update all four uses inside the body: both flips and both draw calls. The arithmetic, the flip order and the restored orientation must stay exactly as they are. No new test is needed. An existing rendering check, if there is one, should pass unchanged.